The generated GraphQL query class for loading one asset by ID declares its supertypes and signatures through short, unclear names from the `m9` and `q9` packages (`t0_2`, `b_2`, `q_2`, `z_2`, `g_2`, `o0_2.a_2`). Nobody can tell what the class implements or what its methods take and return. The class should be written against the Apollo 3 runtime API under readable names, with the same behaviour, so it can be maintained and checked like the other query classes in the project.

Today `AssetQuery` implements `t0_2<AssetQuery.Data>`, and `serializeVariables` takes a `g_2` writer and a `z_2`. `adapter()` returns `b_2<Data>`. `rootField()` builds a `q_2` through `q_2.a_2("data", Query.type).e(...).c()`, and `Data` extends `o0_2.a_2`. By shape these are Apollo's query interface, JSON writer, custom scalar adapters, adapter, compiled field builder and operation data marker. I am mapping them to `com.apollographql.apollo3.api` types: `Query`, `json.JsonWriter`, `CustomScalarAdapters`, `Adapter`, `CompiledField` with `CompiledField.Builder(...).selections(...).build()`, and `Operation.Data`.

The project's own `com.caltavik.felix.quaranex.type.Query` is already imported and is used as `Query.type` in `rootField()`. So the Apollo `Query` interface has to be written out in full in the supertype rather than imported, to avoid a name clash. The other query classes in the same conversion (`AssetsQuery`, `SessionCountQuery` and others) use the same import set, including `obj`. I am keeping this file consistent with them. Several siblings now build their adapter with `ResponseAdapter.Data.obj()`. In this file the call `AssetQuery_ResponseAdapter.Data.d()` stays as it is, and the `m9.d` import it may have relied on goes away. I still need to check that this call resolves and compiles, or else align it with the siblings. The other query classes and the adapter and selection classes they reference are probably touched by the same conversion and also need checking.

Nothing about the operation should change. `document()`, `name()`, `id()`, the `assetId` variable and the `Data` → `RepAssetLibrary` → `Asset` shape all stay the same. A test should confirm three things. The class compiles as an Apollo `Query`. `serializeVariables` writes `assetId`. `rootField()` yields a field named "data" of `Query.type` carrying `AssetQuerySelections.__root`. A sample JSON response should also parse through `adapter()` into `Data` with the asset filled in.